On the merchant's comment tab, if the server refuses a later page of comments during load-more, the next load-more asks for a different page, so that page is skipped and its comments are never shown. The refused page should be requested again on the next load-more. This needs a regression test so that paging stays correct after a failure.

The comment list probably advances its page counter before or regardless of the outcome of "mobile.merchant.comment.query". When the server refuses, the counter still moves on, so the next load-more sends the following pageNo and the refused page is lost. I still need to look at the fragment's load-more handler and make sure the page number advances only after a successful response. A refusal should leave it unchanged and mark load-more as failed. This change only adds the test in TakeOutTest, and the production fix lives elsewhere.

For the test, I make the stub report hasNext true so that load-more stays enabled. I open the merchant's 评价 tab and wait for the first page ("好吃"), then switch the stub to REFUSED. Scrolling in Robolectric is unreliable, so I pull mRequestLoadMoreListener from the BaseQuickAdapter on rv_comment_list with ReflectionHelpers and call it directly. I call it once, record the pageNo the server saw, call it again, and assert that the same pageNo was sent. This pins down the retry without depending on which page number comes first.